There is no check that a template with a frame layer can be saved when the frame has no stored high-resolution size. Older templates often lack that value. Such a canvas must save cleanly and reload with the current canvas version and its frame layer intact. Without coverage, a regression here could break or corrupt templates on save without anyone noticing.

The existing tests build canvases from small hand-written template XML, for example the two-layer canvas helper and the bounds check just above. None of them covers a frame layer whose FrameImageArea holds only Image, ImageX, ImageY, ImageWidth and ImageHeight and no stored high-res dimensions. On save, the frame probably needs that size, or something derived from it, so this is the path most likely to hit a missing value. I am not changing production code. I am adding a regression test that pins the behaviour down.

The test writes a 10 by 8 template into a fresh temp folder named "frame". It has one type-frame layer and an image path pointing at frame.png in that folder. I never create that file, so the test also shows that saving does not depend on the image being present. It builds a DigitalCanvas with td, null, the XML and 500, then calls saveCanvas. It then loads the same file again and asserts two things: getCanvasVersionValue equals DigitalCanvas.CANVAS_VERSION, so the save really rewrote the file in the current format, and the first layer is still a FrameLayer. Any exception propagates and fails the test. I reuse the existing write helper and the tmp rule.